The Http branch of the MuonOp companion's deserializer no longer builds against the current crux types. It still reaches the HttpReq and HttpTransportOptions companions under a name those types no longer expose. Reading an Http operation from settings should compile and keep decoding exactly as it does now.

The Http branch opens three container levels: the variant, HttpReq and HttpTransportOptions. Before entering HttpReq and again before HttpTransportOptions, it touches the type's companion through a getClass call on the static `Companion` field. It then reads fields in encoding order. For HttpReq that is the optional sessionId, the method, a string, the query list and the header list. For the transport options it reads timeoutMs through readNullable, then the retry policy. The crux types have been reworked, and the companion is now exposed as a lowercase `companion` field. The same rework renames publicKeyOptions to publicKey and swaps the unclear a81 and e81 callbacks for Function1 and Function2. So the old references no longer resolve.

I'm only pointing both references at `companion`. I considered dropping the getClass calls outright, but keeping them preserves the existing companion access with the least churn. Nothing about depth changes or read order may move, because any reordering misaligns the stream. The serialize side and other variants probably reference companions the same way and need a look. A round-trip test should write and read an Http op with the optional fields both absent and present. It should check that timeoutMs and the retry policy come back in order.